When a user on a phone set to another language, such as Chinese, picks an in-time on the chick placement screen, the displayed time must still read in English 12-hour form, like "03:30 PM", because later steps and the server expect that format. Nothing in the tests currently protects this, so a locale-dependent formatting change could slip through unnoticed. A regression check is wanted.

The existing tests drive the activity through helpers such as pickTime and check what ends up on screen or in the server database. None of them changes the default locale, so they only prove that formatting works on an English device. If the time text were built with the default locale, a Chinese device would show localized AM/PM markers and possibly different digits, and the value sent on would no longer match. Whether the activity already formats with a fixed English locale still needs a look. If it does, the new test guards it; if it does not, the test will fail and point at the fix.

I want the test to switch Locale.getDefault to Locale.CHINA, pick 15 o'clock on btn_place1_Intime, and idle the main looper so any posted UI update runs while the foreign locale is active. The default has to be restored in a finally block so other tests are not affected. The assertion can wait until after restoring, because it only reads the text already written to txt_place1_Intime, and it should expect exactly "03:30 PM", which also pins the zero-padded hour. This needs TextView, ShadowLooper and Locale imports and no production changes.